The constructor parameters of EpgPlayerStarter all end in a "Delegate" suffix, which reads oddly and hides what they hold: the single-EPG flag, the channel list for the player, and the start index. Related classes carry the same naming. I want plainly named state holders so the rotation logic in start() is easier to read, with no change in behaviour.

EpgPlayerStarter takes a State<Boolean> and two MutableState holders whose names all carry a "Delegate" suffix. start() checks the flag and that the channel list is non-empty, clamps the start index into range with coerceIn, and passes a rotated list to viewModel.epgFuerSender using drop(startIndex) plus take(startIndex). The suffix adds nothing. These are ordinary state objects read through .value, and the long names make the rotation expression hard to scan. I'll rename them to epgEinzeln, playerChannels and playerStartIndex and keep the types, their order and every .value access as they are.

The same cleanup applies elsewhere. The back-press collector has suffixed holders too, and several composable singletons have opaque names that should describe what they render. Any code that passes these parameters by name probably needs a look. Because this is a pure rename, the logic and the non-empty guard stay exactly the same. A test should confirm that start index 7 with 5 channels still clamps to 4 and yields channels 4, 0, 1, 2, 3. It should also confirm that an empty list or a false flag does not call epgFuerSender.